When a file is saved over FTP, the utility deletes the previous versions of that same file. It also deletes any other file whose name merely starts with the same name and has the same extension. For example, saving Listino_3 removes Listino_31.pdf. Only true previous versions of the file should be deleted.

In FtpUtility, the save routine lists the remote directory and deletes every entry whose lowercased name starts with nomeFileCheck and has a matching extension. Saved names carry an MD5 suffix, which is probably why a prefix match was used. The prefix match also catches unrelated siblings: a check name of Listino_3 matches Listino_31.pdf. I'll reduce each remote name to its base form instead. StringUtility.getNomeFileSenzaMD5 strips the hash, then getNomeFileSenzaEstensione strips the extension. I then compare the result to nomeFileCheck with equalsIgnoreCase and keep the existing extension check. This way the hash and extension conventions stay inside StringUtility, and I avoid a hand-built regex here.

I should confirm that getNomeFileSenzaMD5 handles names that have no hash and leaves them intact. In FtpUtilityTest, after the existing check that the earlier versions are gone, I save Listino_31.pdf and then save the original path again. The test then asserts that the Listino_31 file still exists.